When the limited-time-offer quantity check in the cart throws an exception, for example because the country validation is missing or some field is null, the error is swallowed silently. The callback is never invoked, so the quantity change just hangs with no result and nothing in the logs. The wanted outcome is that a failed check is logged and the caller is always answered. If no answer was given yet, the change should be allowed.

Inside the block synchronized on menuViewModel, the limit check builds a CountrySpecificValidation and ends each path with either callback.onSuccess() or callback.onQuantityLimit(...). Anything thrown along the way lands in an empty catch (e: Exception). The caller then waits forever and the failure leaves no trace. There are several sources of exceptions before any answer is given, such as the validation lookup and the nested ltoDealCartItemsLimitExceed and ltoDealItemQtyExceed fields. One exception can also come after an answer: the callback itself may throw once it has been called.

I record in a local answered flag whether an answer has gone out. I set it just before each onSuccess and each onQuantityLimit call. In the catch I log the exception with Log.e and call onSuccess only when answered is still false. Setting the flag before the call, not after, means an exception thrown from inside a callback does not cause a second answer. Falling back to onSuccess, rather than a limit error, is a choice: a broken validation config should not block the user with a message that has no real limit or text behind it. Calling onSuccess unconditionally in the catch would be simpler, but it could answer twice.

EditCartAdapter has the same pattern around addToCartCallback and needs the identical fix. A test should force the validation to throw and check that exactly one onSuccess arrives. A second test should make a callback throw and check that no second callback follows.